The presenters, PurchaseRecordPresenter among them, tell the base view which page state to show by passing the bare numbers 0 and 2 to baseRefreshPageState. A reader cannot tell from the call what 0 or 2 means, whether normal content, error page or something else. A wrong number compiles without complaint and shows the wrong screen. Every call in these presenters should name the state it means, normal content after a successful load and the network-error page after a failed load. The screens should behave exactly as they do now. It is a readability and maintainability fix, not a behaviour change.

PurchaseRecordPresenter makes three requests, and each goes through an FCBaseCallBack with the same three-part shape. On success it hands the data to mView.showShippingListData, hides the page loading and calls baseRefreshPageState(0). Each request also has two failure callbacks. Both call mView.failureData where the lines show it, and then, only when showLoading is true, hide the loading and call baseRefreshPageState(2). So 0 means the normal page and 2 means the network-error page, but you only know that because of where each call sits. DepositPresenter, BankCardInsertPresenter, CashIndexPresenter, MaterialsDetailPresenter, MainMaterialPresenter and SaleIncomePresenter use the same pattern.

The baselib already has FCPageViewState in com.dralabex.baselib.enums, with PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR. I plan to use those names at every call site: NORMAL where 0 is passed now and NET_ERROR where 2 is passed. This file then needs one extra import next to the CommonBaseResponse and FCBaseCallBack imports. One alternative is a private static final int in each presenter, but that copies the meaning into every class and can drift. Another is to add helper methods such as showNormal and showError to the view contract. That adds API surface for what is only a naming problem. The shared names in the baselib are the single source of truth.

One thing I have to confirm before touching a dozen files is that baseRefreshPageState accepts whatever type FCPageViewState's members are. If they are int constants, this is a pure substitution. If FCPageViewState is a real enum and the method takes an int, the calls will not compile until the signature changes. I also need to check that PAGE_STATE_NORMAL really equals 0 and PAGE_STATE_NET_ERROR equals 2, so no screen silently changes state. The baselib probably defines other states, such as empty, and I should not map anything to those. The current code only ever passes 0 and 2.

The control flow must stay exactly as it is. Success always refreshes to normal, even when showLoading is false, while the failure branches stay guarded by showLoading. In MainMaterialPresenter the failure guard is isFirst, and in SaleIncomePresenter it is isShowLoad. The comment in the first failure callback about only calling failureData without the loader stays where it is. The further presenters that call baseRefreshPageState with literals get the same treatment. When I finish I should search the project for baseRefreshPageState( followed by a digit, so no stray literal remains.

Tests can be light, because behaviour should not change. A presenter test with a mocked view can assert that a successful response leads to baseRefreshPageState(FCPageViewState.PAGE_STATE_NORMAL), and that a network error with showLoading true leads to PAGE_STATE_NET_ERROR. With showLoading false it should not call baseRefreshPageState at all. A small check that the two names still equal the values the base view's switch expects would catch a later renumbering.